Several classes in the forecast UI and the settings actions have names that don't describe what they do. ForecastContent2 is really the scaffold body, and the action jobs and item lambdas are misnamed too. Readers get misled. Names, references and comments should match each class's actual behaviour, with no change in behaviour.

ForecastScreen builds the top bar, reads the container and content colors from the color scheme, and passes a composable lambda to Z1_2.b. That lambda wraps a ForecastContent2 built from the title provider, list state, navigation, action, snackbar, floating, content callback, insets and footer providers. The class doc already says the content goes to ForecastContent2. That name gives no hint of what the class is. Its own doc calls it the scaffold body: a box holding the list, a top banner and bottom content that slides in and out. So I'm renaming it to ForecastScaffoldBody and keeping the constructor argument order exactly the same.

Here only the constructor call and the doc comment change. Other misnamed classes are being renamed alongside: SetFlagJob, DeletePlaceJob, DividerItem, and the savePlaceName locals. Comments that point to them, such as the one in SetBooleanJob, have to change too. I'll search the whole project for leftover references. Nothing should change at runtime, so a successful build plus the existing UI tests should be enough.